Intent and bundle extra keys such as "fullLessonTag", "lessonUrl" and "lessonIdTag" are written as string literals separately in every sender and receiver. A typo or rename on one side silently breaks passing data between components. Each key should be defined once and shared everywhere.

Today UpdateLessonIntentHandler reads the lesson from the intent with the literal "fullLessonTag". LessonDownloader puts the lesson under that same literal and says in a comment that its keys must match the ones the handlers read. Nothing enforces that match. A misspelling would make getParcelableExtra return null. The mismatch would only show up later, when mLesson is used. DownloadLessonIntentHandler, the lesson fragment, the synopsis, web view and help screens, and the dialog result path all repeat the same pattern.

Consts already exists and already holds DialogResult, so I am adding a nested Extra group there. Per-class constants like EXTRA_LESSON would scatter the keys again across files that need to share them. Every key in use has to move in the same pass: "lessonUrl", "fullLessonTag", "lessonIdTag", "pathTag", "classNameTag", "selectedTabIndex", "helpSectionTag", "bundle", and the title key. The readers whose changes are not in front of me, such as PhoneHelpViewActivity and MainActivity's tab selection, still need a look. The string values should stay the same, because a PendingIntent built earlier could still carry the old key names. A test should check that the values LessonDownloader writes are the ones the update and download handlers read.